The grid view's click handler, the list view's click handler and the other video click handler each reach the player's preferences through a different holder and field name. That makes it unclear whether they all write to the same store that the player and the equalizer screen read from. Tapping a video in the grid should save path, songPath, songName, file_pos, cur_pos, count, screen and audio_status into the one shared set of player preferences. Nothing about the stored values or the order of events should change.

When a grid item is tapped, this listener puts the video list into a bundle. It then makes a series of synchronous commits through adapter.prefs.sharedPreferences: audio_status false, path set to adapter.source, songPath and songName from adapter.videos.get(position), file_pos set to position, cur_pos 0, count set to the list size and screen false. Only after that does it start VideoPlayerActivity. The sibling listeners do the same thing through adapter.prefs.preferences and adapter.preferences.sharedPreferences. So there are three spellings for what should be one store. Whether those holders currently open the same preferences file still needs a look. If they don't, the player and the equalizer's sessionId and timer reads could disagree with what a click just wrote.

I'm moving all of them onto one process-wide holder, ActivityHelper. It opens "playerPreference" from the application context and exposes it as sharedPrefs. Here that means only changing the field each editor comes from. The keys, values and the commit-before-startActivity ordering stay exactly as they are. I'm deliberately leaving the repeated one-key editors alone instead of folding them into a single editor. The grid adapter's prefs field probably has to be retyped to the new holder, and the other listeners need the same rename. In the other listener I also need to change the unclearly named video.d to video.path. Any remaining users of the old field names need to be found, or the build breaks.

A test should tap grid position n and then check the "playerPreference" store before the activity launches. It should hold path equal to adapter.source, songPath and songName from that item, file_pos n, cur_pos 0, count equal to the list size, and screen and audio_status false. A second check should confirm that a holder obtained elsewhere, for example from the equalizer screen, sees the same values.